The background startup thread in App reaches third-party setup through a static helper that only forwards the App instance back to itself. The extra indirection and the vague local name in the WeChat/JShare setup make startup code harder to follow. Simplify it without changing behaviour.

Right now the Runnable started in a new Thread calls App.initInBackground(App.this). That static method exists only to call app.initThirdParty(), so it is a redundant hop. Inside the anonymous Runnable, an unqualified initThirdParty() already resolves to the enclosing App instance. Calling it directly does the same work on the same background thread and lets me drop the helper entirely. Before deleting the static method I still need to check that no other class calls App.initInBackground. If one does, those callers have to be updated too.

While in this code I'm also renaming the PlatformConfig local from configs to platformConfig. "configs" reads as a plural and sits too close to the static config field and getConfig(). The WeChat app id and secret and the JShareInterface.init call stay exactly as they are, still inside the same try/catch. This is behaviour-neutral, so a test only needs to confirm that third-party initialisation still runs off the main thread at startup.